The Google Play payment manager no longer fits the rest of the wallet. The wallet now describes diamond packages with a new bean built from the server's pay config, and the old credit bean the manager takes is going away. The manager also reads SKU ids, purchase tokens and purchase products through unclear one-letter accessors, which are fragile and hard to read. Move the manager onto the new package bean for availability checks, SKU queries and purchases. Use the billing library's named accessors so buying and consuming diamond packages keep working.

Today the manager takes a `Credit` everywhere a package is involved. `isSkuAvailable` and `purchase` accept one. The SKU query loop builds `"com.cyvabex.im" + credit.getProductId()` for each entry of `WalletManager.getInstance().getCreditList()`. Matching a `SkuDetails` against that id goes through `skuDetails.a()`. Consuming builds `ConsumeParams` with `.a(token)`. In `onPurchasesUpdated` each purchase is consumed with `purchase.a()` and `purchase.b()` as the product and token. What those one-letter methods return is unclear from the call sites alone, and only the inline comments about the id format and about consuming every purchase as a first purchase explain the intent.

The need comes from the wallet side. Packages are now `CreditInfo` objects parsed from the pay config, with `payId`, `credit`, `cost`, pay types and per-type real costs. The new diamond list adapter already hands a `CreditInfo` to `showPayPicker`, so the payment path has to accept the same type. `CreditInfo.getProductId()` returns `String.valueOf(payId)`. That lets the SKU naming rule stay exactly as it is: prefix and id joined with no separator, so product "p1" still maps to "com.cyvabex.imp1" as the comment says. I keep the id construction untouched rather than rethinking it, since the Play products are already named this way.

I could wrap `CreditInfo` back into a `Credit` at the wallet boundary and leave this class alone. That would keep a second bean alive only to feed one class, and it would leave the unclear accessors in place. Retyping the parameters and locals to `CreditInfo` is smaller and direct. `WalletManager.getCreditList()` probably needs to return `List<CreditInfo>` for the query loop to compile, and I still need to check that. For the billing objects I switch to `getSku()`, `setPurchaseToken(token)`, `getPurchaseToken()` and `getSkus()`, so each call says what it reads.

The one semantic point is the product of a purchase. `getSkus()` returns a list, and I take `get(0)`. Each purchase here is for a single diamond package, so the first entry is that package. I still need to check whether `getSkus()` can come back empty or hold more than one item, since `get(0)` would throw on an empty list. The null credit guards in `isSkuAvailable` and `purchase` stay as they are.

Callers of `purchase` and `isSkuAvailable` elsewhere in the wallet probably still pass `Credit` and need the same retyping. A test should check three things. A `CreditInfo` with a given `payId` is found available only when a `SkuDetails` with `"com.cyvabex.im"` plus that id is in the list. A null credit returns false. The purchase-updated path passes the purchase's first SKU and its token into `consumePurchase` with the first-purchase flag set.